The color helpers in ThemeColors use parameter names like i, i2, f and str, so nobody can tell from a signature which argument is the color, the attribute, the fallback or the blend amount. This matters most for compositeColors, which hands its two colors to ColorUtils in the opposite order, and for blendColors, where only one color's alpha is scaled. The Javadoc also refers to i2, f and an unclear b.a. I want descriptive parameter names and matching comments, with behavior and call sites left exactly as they are.

Every public method in ThemeColors takes a positional int named i, most also an i2, sometimes with a float f or a String str. The annotations help a little, since @ColorInt, @AttrRes and @FloatRange say what kind of value each one is. They don't say what role it plays. In resolveThemeColor, is i2 a second attribute or a fallback? In blendThemeColors, which attribute is the base and which is layered on top? The Javadoc makes this worse by repeating the opaque names: it explains withAlpha with "i2/255" and resolveThemeColor with "b.a", which matches nothing in the method body. The body actually calls MaterialAttributes.resolve.

The risky spot is compositeColors. Its first argument is passed second to ColorUtils.compositeColors, and its second argument is passed first. ColorUtils takes the foreground before the background, so our first parameter is the background and our second is the overlay. With names i and i2, a caller can easily assume the ColorUtils order and get the layering backwards. I'll name them backgroundColor and overlayColor. I won't reorder the call, because that would silently change behavior for every existing caller.

blendColors and blendThemeColors follow the same convention. Only the overlay's alpha is multiplied by the float and rounded, and then the result goes through compositeColors on top of the background. The float becomes overlayAlpha, and the two attributes in blendThemeColors become backgroundColorAttr and overlayColorAttr. The other renames are simple. withAlpha takes color and alpha, and I'll keep the comment's point that the existing alpha is scaled, not replaced. The resolve helpers take colorAttr and defaultColor. In resolveThemeColorByName, str goes straight into MaterialAttributes.resolveOrThrow as the text used when resolution fails, so I'll call it errorMessageComponent. isLightColor takes color.

I'm choosing renames and comment fixes over any restructuring. Java parameter names aren't part of how callers bind arguments, so every existing call site compiles and behaves the same without edits. The ScreenUtils local variables get the same kind of cleanup: cachedWidth, width, height, px and dimenId replace i, i2 and netnavigationId, and no logic changes there either. I'll keep the existing behavioral notes in the comments, such as color 0 never being light and the screen width cache never being refreshed. I'm rewording them only where they mention the old names, not fixing what they describe.

The edge cases stay as they are, and the comments should keep stating them accurately. withAlpha uses integer division, so 200 with alpha 128 gives 100. blendColors with overlayAlpha 0 makes the overlay fully transparent, and an opaque overlay with 0.4 becomes 102. isLightColor returns false for 0 before it ever asks for luminance. resolveThemeColor returns defaultColor only when MaterialAttributes.resolve gives back null. Otherwise it returns the TypedValue's data field as is.

Since the behavior shouldn't change, tests should pin the current numbers so any accidental swap shows up. They should check withAlpha(argb with alpha 200, 128) has alpha 100. They should check blendColors with an opaque overlay at 0.4 behaves like compositing an overlay of alpha 102, and at 0 returns the background unchanged. A test should confirm compositeColors(background, opaqueOverlay) returns the overlay, which locks in the argument order. isLightColor(0) should be false, white should be true and black false. resolveThemeColor with an attribute missing from the theme should return the supplied default.